When a TV show's detail screen is rotated after an episode has been opened, the episode's link lists get duplicated. The retained links fragment keeps its lists and fetches them again, appending the same entries a second time. After a configuration change, each link and each special link should appear once. A failed link or episode request should also stop showing an endless spinner and show a warning instead.

EpisodeLinks calls setRetainInstance(true), so its instance and its lists (specialLinks and LinkList) survive a configuration change. onCreateView still runs again and fires the same request, and the response handler appends to the existing lists without clearing them. After a rotation every link is therefore shown twice. I could skip the request when the lists are already full. But clearing each list right before it is refilled, inside the jsonObject.has("special") and has("links") branches, keeps the data fresh and is harmless on the first load. When an array is absent, its list and adapter stay as they were. In the onError handlers of Episodes and EpisodeLinks I also hide pbar and show warning with the error message, because a failure currently leaves the progress spinning with no feedback.

In DetailTest, the TV show test has to be driven through an ActivityController so that recreate() can be called. After opening an episode, I recreate the activity, settle, and assert that the new decor view holds exactly one eLinks and one rvSpecial. That pins down the retained-fragment path.